Every Robolectric test class that talks to the fake cloud, such as OnlineCodePayTest, repeats the same setup: start the cloud with StartFlow.startCloud() before each test and stop it after. This copy-pasted boilerplate is easy to get wrong and clutters the tests. It should live in one shared place.

Right now OnlineCodePayTest keeps its own CloudServer field. A @Before method fills it from StartFlow.startCloud(), and an @After method stopCloud both clears RamStatic.customerPayMethods and calls cloud.stop(). FacePay, Adyen, Login, the sorting tests and others carry the same block almost word for word. The fix is a shared base class, CashierCase, which owns starting and stopping the cloud. Each test then extends it and keeps only its own cleanup.

For this class, that means dropping the field, the @Before, and the CloudServer and Before imports. The @After stays for the per-test state, so I rename it to close, and it now only clears customerPayMethods. I rename it because JUnit will not run a superclass @After that a subclass method shadows under the same name. If this method kept a name matching the base class's stop hook, the cloud would probably never stop. A test should confirm that code payments still work and that the cloud server is stopped after each test.